State updates in the coding project pages still pass old field names to copy() after the state classes renamed those properties. The owner-to-collaborator role change after join-apply handling and the pin toggle no longer compile. Both updates should work again under the current field names.

In this file, two copy() calls on the nullable project profile still use old property names. After join applies load with effects.clearOwner set, the role is set through role, and a successful updateProjectPinStatus sets isPinned. The related renames elsewhere follow one convention: the "is" prefix is dropped (isFocus and isFocused become focused, isSubmitting becomes submitting), and vague names become explicit (name becomes projectName). So I expect the profile's fields are now currentUserRole and pinned. currentUserRole also matches what the member reducer reads from action.profile. I still need to check the profile class to confirm both names.

The fix is only to rename the named arguments. I won't add wrappers or alias properties. The safe-call must stay, so a null profile stays null, as the comments say. Nothing else in either callback changes: dialog closing, the toast, and restoring the previous pin value on failure all stay as they are. A test should check that clearOwner sets currentUserRole to Collaborator, that a successful toggle sets pinned to the checked value, and that a null profile stays null in both cases.